The blue preference row tints its title and icon through a ContextColors helper imported from a `colors` package. Other files reach the same helper through different packages, so the lookup is inconsistent and fragile. This row should resolve its blue using the standard AndroidX color lookup.

CustomColorPreference, in onBindViewHolder, resolves R.color.colorBlue through ContextColors.getColor and uses that one value to tint the title and the icon. The helper is imported from `colors`. Elsewhere in the project the same call goes through `compat.ContextColors` or `AppRes.ContextColors`, so the helper lives under several names. Those sibling files are moving to androidx.core.content.ContextCompat.getColor. That method has the same (Context, int) signature and returns a resolved color int, so the swap here needs only a new import and a new call site. Keeping a local wrapper would preserve the split, and AndroidX already handles theme-aware lookup across API levels.

The tint logic does not change. The title is still null-checked before its color is set. Once no file imports the `colors` package, it probably needs a look to see whether it can go. I would check that the project depends on androidx.core, which it probably does through androidx.preference. A test should confirm that after binding, the title text color equals ContextCompat's resolution of colorBlue, and that the icon gets the same tint.